The markup viewer screen calls library methods by unreadable single-letter names: ColorUtils.f, toolbar k, and DrawableCompat.g. These do not match the public AndroidX APIs, so the code is hard to read and probably fails to build against the real libraries. The calls should use the proper public API methods while keeping the same behaviour.

In MarkupViewerFragment, three calls use opaque names. One applies an alpha value to the parsed background color. The comment next to it says opacity is a percentage scaled to 255 and then truncated, which is what the alpha argument computes before ColorUtils.setAlphaComponent applies that int alpha to the color. Another inflates R.menu.checklist_signature_menu onto the toolbar right after the menu is cleared, which matches Toolbar.inflateMenu. The third tints the mutated done-item drawable white, which matches DrawableCompat.setTint. The arguments already fit those signatures, so I only swap the method names and leave the arguments and the surrounding logic alone.

I am not wrapping these calls in helpers, because the direct AndroidX calls are the clearest form. The alpha math stays the same, so a value of 50 still gives 127. Other files probably have similar calls that need the same cleanup and are worth checking. A test could confirm that the done item is tinted white, that the menu is inflated, and that the computed background alpha truncates as the comment describes.